The gateway unlink screen crashes when a connect result arrives for a gateway that GatewayManager no longer knows. The crash comes from a debug log line, not from real handling, so it should be fixed. An unknown gateway should simply log a "null" state, and the normal success or failure handling should still run.

In onMessageEvent, the log line calls GatewayManager.instance.getGateway(gatewayId).getBtState() inline and passes the result to StateLabels.stateName. If getGateway returns null for this gatewayId, the chained call throws. That happens before the eventMessage.success branch runs, so neither handleConnectGatewaySuccess nor the failure path is reached. The existing comment already says it throws in that case. A diagnostic line should never decide whether the real event handling happens.

I'll fetch the gateway into a local GatewayDevice first and log "null" when it is missing, instead of calling stateName. I won't return early on null, because the connect result should still be handled as before. The same pattern appears in the link-sesame activity, so I'm applying the identical guard there. A test should deliver a connect event for an unknown gatewayId and check two things: nothing throws, and the success or failure handler still runs.